The housing-loan calculator screen names its total-price input field, and the matching numeric field, with a full-width underscore character instead of a normal ASCII underscore. The names look like every other field on the screen but are not: they are awkward to type, a search for "total_price" misses them, and editors or tools that assume ASCII identifiers can trip over them. Please give these two members ordinary ASCII names that match the style of the other fields. Nothing on the screen should behave differently: input handling, the loan auto-fill, clearing and the calculation stay exactly as they are.

The calculator activity keeps its inputs as EditText fields with snake_case names: percent_ed, money_ed, interest_rate_ed and so on. It keeps the parsed values in same-named doubles such as percent, money and interest_rate. The one exception is the total price. Both the EditText and the double are spelled with a full-width underscore between "total" and "price". Java accepts it as an identifier character, so the code compiles and runs. But anyone typing total_price_ed gets an unresolved symbol, and a plain-text search for it finds nothing. That is the whole problem. It is a naming defect, not a logic defect.

The field is used in many places, and every one has to change together or the class stops compiling. It is assigned in initView from R.id.editText. It gets a TextWatcher in excutor. The percent watcher reads it for its guard and to parse the price. docount validates it and parses it into the double. doclear resets it to "0". CheckEmpty hooks its focus listener, which swaps the "0" placeholder for an empty string and back. The double is assigned in docount, and probably read further down in the loan formula, so those reads need the same rename. The double has package-private visibility, so I still need to check whether anything else in the package touches it, though probably nothing does.

One subtlety comes from choosing the ASCII name total_price for the double. Both watchers already declare a local Double total_price. Before, the local and the field had visibly different spellings. After the rename, each local shadows the field inside its onTextChanged. I have checked that this is harmless. Each watcher only reads and writes its own local to compute the value written into money_ed, and neither intends to update the field. docount assigns the field outside any watcher, so it still writes the member. It is still worth a careful read so nobody later assumes the watcher updates the field.

I considered camelCase names such as totalPriceEd, which is more idiomatic Java. But every neighbouring field uses the underscore style, and mixing the two styles on one screen would be worse than either. I am also leaving the layout IDs such as editText and editText2 alone, although they are unhelpful. Renaming them touches the XML and widens what should be a mechanical fix. The same goes for the misspelled method names excutor and docount. The guard conditions, including the check that skips the auto-fill while percent reads "0" or while either field is empty or a lone decimal point, keep their exact wording. Only the identifier inside them changes.

Edge cases are about making sure behaviour is truly unchanged. The focus listener still clears "0" on focus and restores "0" on an empty blur. Those setText calls still fire the watchers. doclear still sets price and percent, then money, to "0". docount still shows "請輸入總金額" when the price is empty or only a dot. I should also search the file for any leftover full-width underscore so no half-renamed reference survives.

A test should confirm the screen acts the same after the rename. Entering 1000 with percent 80 should put 800 in the loan field. Focusing a price field that reads "0" should empty it, and blurring while empty should put "0" back. Clearing should reset every field to "0". Calculating with an empty price should show the total-amount toast. A successful compile with the ASCII names, and no full-width underscore left in the file, covers the rest.